On the cooking screen, the preheating and paused states sometimes show the wrong buttons. After the screen has been in another state, the "终止烹饪" and "暂停"/"继续" buttons can stay hidden, or an unrelated center button stays visible. Separately, the loading indicator never goes away after fetching device properties, whether or not the fetch succeeds. Finally, the pause countdown can keep running after the screen is closed. Each state should show the right controls, loading should always finish, and nothing should outlive the screen.

Right now setPreheatingView and setPauseView set only the text and tags on tv_btn_left and tv_btn_right. They never touch visibility. Other state views probably hide these buttons or show tv_btn_center_2. So when the status moves back to preheating or pause, the screen keeps whatever visibility the last state left behind. The fix is for each of these two setters to say the visibility it needs. Preheating sets left and right to VISIBLE and center_2 to GONE. Pause sets left and right to VISIBLE. Pause might also need to hide center_2, so I should check which states show that button before deciding. I would rather have each state own its full button layout than add a shared reset helper, because the setters already set text and tags one by one.

In the property-fetch callback, both onSucceed and onFailed leave loadingDialog showing, so I dismiss it in each branch. I also need to check that loadingDialog is always shown before this request goes out. pauseCookingTimer is never cancelled when the activity goes away, which can leak the activity or fire callbacks on a dead screen. I add onDestroy to cancel it, with a null check, before calling super. Tests should cover two things. The first is going from any other state into preheating or pause and checking which buttons are visible. The second is that the dialog closes on both fetch success and fetch failure.